Many screens wrap the session email lookup and the Guava search-filter result in casts that add nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these casts gone everywhere, with behaviour left exactly as it is.

In this fragment, `onCreateView` reads the email with `(String) session.getUserDetails().get("email")`. `filter` wraps `Lists.newArrayList(Collections2.filter(...))` in an `(ArrayList<String>)` cast. Guava's `Lists.newArrayList` on an iterable already returns an `ArrayList` of the element type, so that cast only restates the type. The email cast is also redundant, but only if `getUserDetails()` is declared with `String` values. That is probably the case, but I need to check the `SessionManager` signature before relying on it. If the map were raw or typed with `Object` values, removing the cast would break compilation.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source. Nothing changes at runtime. A missing email is still `null`, since a cast of `null` never threw anyway. The filter still returns a fresh list in the original order. The same pattern appears in the other list fragments and the `Post*Activity` validate methods, so I will sweep all of them. A test should confirm that search results and the email sent with requests stay the same.